The generated data-binding classes for the login screen and several other screens get and set EditText text, and attach text-change and checked-change listeners, through a helper class named MediaDescriptionCompatApi21$Builder. Its methods are called `a` and `c`. The class comes from a media support package that has nothing to do with forms, and one overloaded `a` does three unrelated jobs. These bindings should call the standard data-binding adapters directly, with unchanged two-way behaviour, so that anyone reading or debugging a form binding can tell which operation each call performs.

This login binding has four text inverse listeners: mobile, uid, password and random code. Each reads its EditText through `MediaDescriptionCompatApi21$Builder.c(...)`. If `mLoginUser` is non-null, it writes the string into the `CKLoginUserBean` through `setMobile`, `setUID`, `setUserPass` or `setRandomCode`. In `executeBindings`, when `dirtyFlags & 0x14L` is set, the same helper's two-argument `a` pushes the bean values into the four EditTexts. When `dirtyFlags & 0x10L` is set, a five-argument `a` attaches each text inverse listener, and a three-argument `a` wires `checkedInverseListener` onto `passwordModeRadio`.

The trouble is readability and where the dependency points. A single method name `a` means three different things: set text, install a text watcher, and install checked-change listeners. Only the argument count and types tell them apart. The class name points to media description support, so a reviewer cannot trust that the call does what a binding needs without reading the helper. The same pattern appears in the feedback, reset-password and user-modify bindings, and probably in others, so the confusion is spread across the project.

I will map each call to its data-binding library equivalent. `c` becomes `TextViewBindingAdapter.getTextString`. The two-argument `a` on an EditText becomes `TextViewBindingAdapter.setText`. The five-argument form with three nulls and a listener becomes `TextViewBindingAdapter.setTextWatcher`. The three-argument form on the radio button becomes `CompoundButtonBindingAdapter.setListeners`. In the feedback binding, the two-argument `a` on radio buttons becomes `CompoundButtonBindingAdapter.setChecked`. I will use fully qualified names and drop the old import, not add new imports. That matches how generated binding code refers to adapters and keeps the import block small. I could rename the helper or give it descriptive wrapper methods, but that keeps an extra layer whose only job is to forward to the library, and the library adapters are what the binding compiler expects anyway.

The dirty-flag conditions stay exactly as they are. Text is pushed on `0x14L`, listeners are attached only on the full-rebind `0x10L` bit (as the existing comment says), and `titleBarBinding` is still executed last. What needs care is whether the helper matched the library semantics. `setText` in the library skips the update when the text is unchanged, which prevents cursor jumps and feedback loops between the watcher and the bean. I still need to confirm that the helper did the same, and that the null handling in `getTextString` matches what `c` returned. If the helper differed in either case, the bean could now receive a different value for an empty or cleared field. The null before/on/after watcher arguments and the null `OnCheckedChangeListener` should behave the same as before.

The other binding implementations need the same treatment so that nothing still imports the helper. That covers the feedback screen with its four radio buttons, edit text and text view, the reset-password inputs, and the user-modify toggle and inputs. Once the last call site is gone, I should check whether `MediaDescriptionCompatApi21$Builder` is referenced anywhere else before deciding whether it can go.

A test should drive each form both ways. Typing into the mobile, uid, password and random-code fields must update the matching bean property. Setting the bean and rebinding must update the fields without moving the cursor when the value is unchanged. Toggling `passwordModeRadio` must fire `checkedInverseListener`. After `invalidateAll`, listeners should be attached once rather than stacked, and a text change should not loop back into another change event. The same checks fit the feedback radio buttons and description field.